Congestion lines and their hit areas disagree. The left shift meant for a line's collidable does not reach the object that collision checks probably use. The congestion item is also built from a separate location list rather than the feature's own geometry, so hits can land off the drawn line.

In the shift branch, the helper computes the collidable's shift as leftShift divided by the smaller of worldToPixelScale.x and worldToPixelScale.y. It then calls setLineLeftShift on lineCollidable.material. The collidable is most likely tested through its native object, so the shift set on the material probably never affects hit testing. I'll set it on lineCollidable.native. I'll keep the same value and the min-axis division the comment describes.

Further down, the congestion object is built from mMapGLContext, congestionData, this, rawLocationList and priority. rawLocationList is a separate list. It can differ from the feature's geometry, so I'll pass feature.multiLineStringGeometry.getLocationsList() instead, and the shape then comes straight from the feature. I still need to check whether rawLocationList is used anywhere else; if not, it can go. A test should check that a shift of 4 with scale (2, 0.5) gives the native collidable a shift of 8. It should also check that the congestion object's locations equal the feature geometry's locations.